The accessibility builder's methods have been renamed, and the smart task list adapter no longer matches them. Its rows and marketing hint must keep working for screen-reader users: rows announced as buttons with their description and remove action, and the hint link read with its description and hint.

Today each row in SmartTaskAdapter builds its delegate from defaultDelegate(itemView). It sets the role with withClassName(Button.class.getName()) and a lazy description with withContentDescription(() -> getItemDescription()). The hint view passes its link text through withContentDescription and its hint through withHint. The builder is being reshaped, as the avatar adapter shows. The role string now goes through a method named withContentDescription, and the lazy description through description. So I update both call sites to match rather than keep the old names alive next to the new ones.

The naming is unclear: withContentDescription now takes the class name. I need to confirm it really sets the node's class name and not its spoken text. Otherwise TalkBack would read the Button class string aloud. The hint view gets no class name, only description plus the unchanged withHint. The withSpan remove action is untouched. It is still added only when rightIconView is visible and itemView is enabled. Other users of the builder probably need the same rename. A test should check the row node's class name, description and conditional custom action, and the hint node's description and hint.